The merchant screen has fallen behind the rest of the merchant code. The app bar's attach call, the shared vehicle-identity source, the offer's merchant id field, the view model's repository, and the detail fragment's load call have all been renamed elsewhere, so this fragment no longer builds. Its sibling fragments already use the common names. The merchant screen should use them too, with no change in what it does: pass the merchant id, colour the app bar, load the selected merchant once, and forward loading to the detail part. The merchant screen has to build and keep working.

Today `MerchantFragment` reads the merchant id for its arguments from `offer.details.merchant.id`. It attaches the app bar with `attachActivity` and observes `vehicleSource.vehicleLiveData` on the shared `MarketplaceViewModelFactory`. When no merchant is selected yet, it maps the result of a `PoiRepository$3` lookup, built from `viewModel.poiRepository` and `repository.api`, through `MerchantViewModel$7`. It then attaches a `MerchantViewModel$8` with `observeForever`. At the end it calls `detailFragment.loadIfNeeded()` when a detail fragment exists.

Most of those names have moved. The sibling fragments each had their own attach call (`attach`, `setUpActionBar`, `setHostActivity`), and they now all use `attachToActivity`. They also all observe `eventCache.offers`, and `MerchantFragment3` reads `offer.data.merchant.merchantId`. I will bring this fragment in line. That means `attachToActivity`, `eventCache.offers`, `offer.data.merchant.merchantId`, `viewModel.productRepository` with its `poiRemote`, and `loadOnce()` on the detail fragment. The numbered `MerchantViewModel$7` and `$8` names are unclear and say nothing about their role. I will use the named `SelectedMerchantMapper` and `FirstMerchantObserver` classes, and update the comment that mentions the observer.

There is another option. `MerchantDetailFragment` now observes a ready-made `viewModel.selectedMerchantData` instead of mapping a repository call itself, and I could do the same here. I am not doing that. This path uses `observeForever`, and the comment says the observer is given the LiveData so it can take itself off. Swapping in a lifecycle-bound view model field would change when and how often the selected merchant is set. That is a behaviour change, not a rename, so I keep the same map-then-observe-once shape.

Some edge cases stay as they are. The arguments are still required through `Objects.requireNonNull`. The selection condition still checks `selectedMerchant.getValue() == null` twice, and the second check adds nothing; I am not touching it here. The forwarded load still does nothing when `detailFragment` is null. The observer on `eventCache.offers` is still typed as `Observer<VehicleIdentity>`. The sibling fragments treat that source as vehicle identity as well, but I should still check that its declared type matches, or the generic observe call will not compile. I also need to confirm that `poiRemote` has the type that the `PoiRepository$3` constructor expects.

Tests should cover four things. First, `newInstance` puts the offer's `merchantId` under "merch_id", together with the category. Second, a change in vehicle identity still recolours the app bar. Third, when nothing is selected, the lookup result sets the selected merchant, and the observer detaches after it does so. Fourth, a load request reaches the detail fragment's `loadOnce` only once that fragment exists. Beyond that, the whole module must build, since the other merchant fragments depend on the same renamed members.